In MyFusedLocation, the cached location field is spelled mLastlocation, with a lowercase "l", which breaks the camel-case convention used by the other members. Two callback parameters are also named just "i" (in onConnectionSuspended and onAccuracyChanged), which hides what the values mean. I want these names corrected so the class is easier to read and search, with no change in behaviour.

The class keeps its last fix in mLastlocation. onLocationChanged writes it, and getLastLocation asks LocationServices.FusedLocationApi only while it is null. The name is simply misspelled for camel case, so anyone searching for mLastLocation misses it. I'll rename it to mLastLocation and update every reference: the declaration, the null check, the assignment and the return in getLastLocation, and the write in onLocationChanged. The field is private, so nothing outside the class can depend on the old name. I still need to search the file for any other use, such as in resetUpdater or start, because a missed reference would fail to compile rather than misbehave quietly.

The two override parameters named "i" carry real meaning. In onConnectionSuspended it is the suspension cause, and in onAccuracyChanged it is the sensor accuracy. I'll rename them to cause and accuracy to match what the interfaces deliver. Parameter names are not part of an override's signature, so the @Override methods still bind to the same interfaces. Neither body reads the parameter: onAccuracyChanged is empty, and the visible part of onConnectionSuspended only removes the marker, so there is nothing else to update. There is no behavioural change to test. A clean compile and the existing behaviour of getLastLocation, which still caches after the first query, are enough.